The send-money rules test bypasses the screens. It calls the calculator, promotion and wizard interactors directly, inside a stripped-down application class. So it cannot tell whether a person on the send-to tab can actually do the things jobs 23–25 describe. Those are picking a destination from the header's country picker, getting a quote by typing on the receive side, being stopped at Continue when the amount is out of range, and seeing the server's message when a wizard step is refused. I want the test to walk those paths through the real activities, and the app fixed wherever they fail.

Today `SendMoneyRulesTest` runs under a `SendMoneyTestApp` that only sets `app`. In `@Before` it signs in by hand through `AccountSession` and `LoginRepository`. It then registers a `CalculatorInteractor.Callback` and polls with `waitUntil`. The tests check arithmetic on `Calculation` fields, promo codes through `PromotionsCodeInteractorImpl`, and wizard validation through a hand-built `TransactionalInteractorImpl` callback. None of it touches `HomeActivity`, the send-to fragment or `TransactionalActivity`. A broken picker, amount field or Continue button would still pass, and the jobs are about what a person sees.

I'll rewrite the file to build `HomeActivity` with Robolectric and drive it through the shared step helpers: `signIn`, `await`, `tap`, `shows` and `call`. Every controller I open goes into a list, and `@After` pauses, stops and destroys them in reverse. `calculator.destroy()` also runs after each test and before each home is built. The interactor is a singleton, so state must not leak between tests. The custom application and its `@Config` go away because the activities need the real setup.

The first test waits for `country_text` to fill, then opens the picker with `select_country_button`. It taps "Mexico" in the latest dialog and asserts the dialog is gone. It then waits for "1 EUR = 18.3150 MXN" and checks the header now reads Mexico. Next, typing 3663 into `they_receive_edittext` (sent with IME done) must put "200.00" in the pay field. Typing 1 must show "The amount must be between 10.00 and 5000.00 EUR.". After that, tapping Continue must settle with the loading view hidden and no started activity. Finally, 150 followed by Continue must start `C2BActivity`. The promo-code check does not belong to these jobs, so I'll drop it.

Two app fixes follow from walking this path. First, `onQuoteError` in `CalculatorInteractorImpl` notifies callbacks but leaves `mLastCalculation` in place. After the error for 1, Continue would likely go ahead on the earlier 200 EUR quote. Clearing it before notifying makes an out-of-range amount really block. Second, `onClickSelectCountryPopup` shows the dialog straight on the child fragment manager. I'll show it through a transaction with `addToBackStack(null)`. The dismissal after a choice probably depends on that back-stack entry. I still need to check how `SelectCountryDialogFragment` closes itself, and the `assertFalse(picker.isShowing)` check will pin this down.

The second test creates a Colombian bank-deposit beneficiary, "Ana Diaz" with account 12345678, through `call`. It opens home and waits for the beneficiary recycler to hold two items, then scrolls to position 1 and taps her. It waits for "Ana receives", taps Continue and expects `TransactionalActivity`. I then build that activity from the started intent and pick "Bank deposit". When the form shows 12345678, I change the text to "12!", tap the send label and wait for "Account number is not valid.".

A few edge cases matter here. The wizard's labels may appear in several views, some hidden. The lookup by text therefore has to keep only shown `TextView`s, which is the job of the `shown` helper. The recycler may not lay out off-screen rows, hence the scroll before the tap. Matching against `peekNextStartedActivity` keeps the wizard intent available for `nextStartedActivity`. The earlier checks on surname and name error messages go, since the person only needs to see the account-number refusal.